Several view fields in the mine screens have names that don't match what the views show. In MySubordinateActivity, the text bound to mysubordinate_coin is called tvBalanceCount but shows the invite coin. Others are similar, such as tvAddress for a save button and capitalised AddressSetLayout. Rename these fields so they say what the views hold and follow the usual lower-camel style, with no change in behaviour.

MySubordinateActivity binds R.id.mysubordinate_coin to a TextView named tvBalanceCount, then fills it with info.getInviteCoin(). The name suggests an account balance, so anyone reading it would expect different data. I'll rename the field to tvInviteCoin. Three places must agree: the @Bind declaration, the setText call, and the view binder, which assigns the field by name in bind, puts the name in the "field '...'" message string, and nulls the field in unbind.

I'll rename inside the binder class rather than add a second field or an alias. An alias would leave the misleading name in place, and a stale binder that still names tvBalanceCount won't compile anyway. The view id stays the same, so the layout needs no change.

The same cleanup covers AddressEditActivity (tvAddress to btnSave), MyGoodsActivity (tvRightLayout to rightLayout), and RequestOrderActivity (AddressSetLayout, AddressInfoLayout and AddressBtn). Each activity's own uses of those fields probably need the same edit, which I should check with a project-wide search.

There is nothing new to test beyond this: a clean build, and opening the subordinate screen to confirm the coin text still shows the invite coin value.